The end-to-end test for the review list only checks that reviews appear and that the star filter hides non-matching ones. It does not check that changing the sort order reorders the list correctly, shows no duplicates, and keeps the chosen order. It also does not check that voting on a review reaches the backend. Both should be covered so regressions in either are caught.

Today the review-list part of OrdersAndReviewsJobsTest opens ReviewListFragment through moreReviews. It waits for "Nice fabric" and "Good fit", checks that a 4.0 rating is shown, scrolls filterRecycler, taps "3 star" and asserts that "Nice fabric" is gone and "Good fit" remains. Nothing drives the sort spinner, and nothing taps the upvote control. A sort that duplicates items, briefly shows the right order and then reverts, or a vote that never reaches the store would all pass silently. I want to exercise the R.id.sort Spinner directly with setSelection. Tapping through the dropdown popup is flakier, and this test already prefers performClick and direct view access. For each selection I collect the R.id.title texts after a layout. The check is that they equal the expected order exactly, which catches duplicates and missing items. It must also not drift for a while afterwards, so a negative AppStart.waitFor(2000) guards against a late reload that overwrites the sort. I probably need position 1 before position 0 so the list actually changes from its default.

After filtering to 3 stars there should be exactly one upvoteButton, so single() also asserts the count. I then read the fake AppServer store's review "rev-5" and wait for votes.upvote to be 1. I assume that id belongs to "Good fit" and that the store accepts votes, and both still need confirming in the fixture. The Spinner import is needed.